On the team details screen, removing a member makes the participant count show how many members are currently loaded in the list, not the team's real size. For a large team where only some members have loaded, the header drops sharply instead of by one. The coloured circles behind member initials can also end up the same colour across rows. Removing a member should lower the count by exactly one, and each row should keep its own colour.

In callServiceForExitTeam, a 200 reply removes the row at position, refreshes the adapter, and sets team_members_count to data.size() plus " participants". The member list is probably filled page by page, so data holds only the members loaded so far. With 25 members and only some pages loaded, the header would show the loaded count minus one instead of 24. Counting the whole team would need another server call. Since the header already shows the team's size, I can read the leading number from it, take one off, and write it back as "N Participants". That probably matches how the screen first writes the header, but I need to check. The parse assumes the header starts with an integer then a space. If that setup ever changes, Integer.parseInt will throw, so the two places must stay in step. I also update the method's Javadoc example.

The second problem is in the view holder. It casts rl_logo.getBackground() to GradientDrawable and later sets a colour on it for each row. Drawables inflated from the same resource share one constant state, so changing the colour for one row changes it for every row. Calling mutate() gives each holder its own copy. QueryListAdapter and TeamMemberSearchListAdapter cast the same way and need the same fix. Tests should check three things: after a member is removed from a team larger than the loaded page, the count falls by exactly one; the header reads "Participants"; and rows keep different logo colours.